The SVG node classes use different method names for the same job. Attribute setters are variously called setFloatAttribute, setPathAttribute or setAttribute, and teardown is called release or dispose. The parser and renderer need one consistent contract for pushing attributes into nodes and detaching them, so the path node should follow it too.

Right now the path node overrides setFloatAttribute to handle PropertyKey.pathLength and setPathAttribute to take the Path for PropertyKey.d. Its release() calls super.release() and then nulls out path. Sibling classes name the same operations differently. The points node uses setFloatAttribute and release, the paint and gradient nodes use setAttribute and release, and the path commands use setAttribute and dispose. Anything that drives the tree generically, like the new SAX parser, has to know each variant. I'm unifying on applyAttribute, overloaded by value type (float, Path, SvgLength), and on detach() for teardown.

I'm keeping the overloads separate and not folding everything into one generic setter, because each node only handles certain keys for certain value types. The bodies stay the same. Only the names change, along with the super call to super.detach(), so path is still cleared. The base class declarations and every caller still have to be renamed to match. A float applyAttribute and a Path applyAttribute on one class should also be checked for overload ambiguity at call sites. A test should check that pathLength and d still land and that detach clears path.